The file-picker dialog that opens from the submit screen does not work. Its file list, pull-to-refresh area and empty-state message never appear properly, so the "还未上传飞猫盘文件" hint does not show and users cannot browse or pick their uploaded files. The dialog's views need to be wired to the elements that actually exist in `dialog_file_select`, so the picker works again.

In `SubmitFragment` the dialog inflates `R.layout.dialog_file_select` and then looks up several of its children by id. Four of those ids do not match the views inside that layout: `recyclerView_dialog_file`, `refreshLayout`, `ll_no_data` and `tv_no_data_tips`. `findViewById` on the inflated root returns null for them. The safe calls such as `recyclerViewDialog?.run` and `tvEmpty?.text` swallow this quietly, so the list is never set up and the empty text is never applied. The views that live in the layout are `recyclerView_file`, `smartRefreshLayout_file`, `ll_file_none` and `empty_text`, and I point the lookups at those. `tv_lastpath`, `tv_path_gap`, `tv_currentpath`, `tv_confirm` and `et_search_file` resolve correctly and stay as they are.

I could rename the ids in the layout to match the code, but other screens probably share those generic names, so I fix this at the call site instead. I should check that `empty_text` is the TextView inside `ll_file_none` and not some other view. A test should open the dialog with no files and confirm the hint shows, then load data and confirm the list and pull-to-refresh work.